In several activity classes, the comments above the widget placement calls (AdLogger.placeTextView, AdLogger.placeImageView, AdLogger.placeLinearLayout, FrameLayoutFactory.placeFrameLayout) and a class-level Javadoc have lines that run well past the width the rest of the comments keep to. They are awkward to read in an editor or a side-by-side review. They should be rewrapped to fit that width, with the same wording and meaning. These comments explain the differing argument orders of the helpers, which matters when someone swaps one helper for another, so they need to stay easy to read.

Right now, each placement block in onCreate has a short comment that explains where the view goes in the helper's argument list. AdLogger.placeTextView takes it first. AdLogger.placeLinearLayout takes it in the middle. AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take it last, as the ViewPlacer calls do. Each comment names the helper with its class prefix. Where it mentions two or three helpers in one sentence, the line runs far past the width of the neighbouring comments, which wrap at roughly a hundred columns. The code lines themselves are fine. Only the comment text overflows.

The fix is to reflow those comments and change nothing else. I could shorten the text instead, for example by dropping the class prefixes and writing just placeTextView. But the prefix is the useful part: someone grepping for AdLogger.placeLinearLayout should land on the explanation, and the whole point is that the AdLogger helpers behave differently from ViewPlacer. So I keep the wording word for word and move only the line breaks. The sentence about swapping ints compiling silently, and the note about the view in the wrong slot not compiling, stay exactly as they read now.

A few details need care while rewrapping. I must never break inside a dotted name such as FrameLayoutFactory.placeFrameLayout, because a split identifier is harder to search for. The padding arithmetic in the ImageView comment ("176 + 109 px") may end up split across lines. That is acceptable as long as the numbers are unchanged, since they must still match setPadding(176,164,109,144). Each file keeps its own indentation: this one uses spaces at four columns, and another activity uses tabs inside brace blocks. The wrapped continuation lines have to follow that. Block comments must keep their "//" prefix on every new line, and the Javadoc keeps its " * " prefix.

The same overflow shows up in the other activity classes, so they get the same treatment. That includes GgmwywljvyeActivity, with its class Javadoc and per-block notes, and the comments in GdoqbolfzgxActivity and KsbkyoafdrlActivity. Other activities built the same way probably have the same long lines and still need a look. Within each file I only touch comments that actually overflow, and leave the already-short ones alone.

Since nothing executable changes, the check is that everything still compiles and that the calls are byte-for-byte the same. That means the same argument order, the same ints, and the same padding and colours. Beyond that, what should be pinned down is the line length. A line-length check, or a quick scan over the touched files, should confirm that no comment line now exceeds the column width the surrounding code uses, and that the reflowed text reads identically when joined back together.